One branch of the shared multi-purpose lambda rebuilds screen state for an alert being edited, but it is still wired to the send flow's state, form, view model and quote-step types. When the alerts screen drives this branch, the casts do not match what it passes in, so the edit cannot go through. The branch should rebuild the alerts screen's state from the alerts view model's current UI state instead.

Today case 1 casts its argument to SendScreenState, takes the form from SendViewModel.currentForm(), and reads the draft from QuoteStep.quote. Yet the fourth slot is already an AlertDraft whose target is used as the memo, and the rebuilt draft is an AlertDraft too. So the branch mixes alert data with send-flow containers. If the alerts screen builds this lambda with its own state and events, the casts on obj, first and second probably fail at runtime. The fix is to swap the send types for the alert ones: ScreenState for the incoming state, AlertsViewModel.getUiState() returning an AlertAction for the form, and AlertChanged.draft for the draft. The rebuild logic stays as it is. The form still comes from the view model rather than the incoming state, and only the draft inside it is replaced, using the third slot's string and the memo.

The risky part is the copy calls. I keep the existing default masks (238 for the draft, 5 for the action, 60 for the screen state), but they only carry over if ScreenState.copy$default and AlertAction.copy$default lay out their parameters the way the send types did. I still need to check that.

I also need to look at every place that builds MultiLambda with tag 1, so each passes an AlertsViewModel and an AlertChanged in the first two slots. The imports change to match. A test should invoke case 1 with an alerts ScreenState and check three things: the result's action keeps the view model's UI state apart from its draft, the draft takes the third-slot text and the fourth slot's target, and the remaining screen-state fields come from the incoming state.